Several GUI test classes each carry their own copy of the loop that waits for a window of a given type to appear. The copies differ slightly in timeout style, interrupt handling and failure message. The wait should live in one shared place so that all tests behave the same.

In RestrictionTest, open clicks the menu item later on the EDT. It then polls Window.getWindows up to 200 times, sleeping 50 ms between polls, looking for a showing instance of the type. It throws Exception only because of Thread.sleep. PrimerTest has a near-identical waitFor that wraps InterruptedException in RuntimeException. ToolsTest has a window helper that uses a 10-second deadline and re-sets the interrupt flag. These are three copies of the same idea with subtly different behaviour.

I'll move the ToolsTest version into TestSupport as a public static window(Class) and have all three classes call it. I'm choosing that version because a deadline reads more clearly than counting iterations, and restoring the interrupt flag is gentler than wrapping the exception. Once open calls it, open no longer needs to throw Exception. Its callers should still compile, but they're worth a look. The unused java.awt.Window imports in the other tests go too. The failure message changes to "no window <Type>", so nothing should match on the old text.